The education establishment step of the ticket wizard is not wired up properly. Its view model is built in a provider factory alongside unrelated ticket view models, and it gets an EstablishmentRepository. It should be provided where the other stop-wizard view models are, from the account repository. EducationEstablishmentActivity should also be injectable, so the screen actually works.

Right now this factory's switch builds EstablishmentViewModel in case 21. It passes ImkaApi from dependencyB and an EstablishmentRepository from dependencyC. Everything else here is view models such as ChooseLineViewModel, DiscountViewModel, SingleTicketViewModel and SettingsViewModel. The stop-wizard view models such as CdmWizardViewModel and SelectStopsWizardViewModel live in ViewModelProviderFactory. That factory is where the establishment view model belongs, and there it should take app.repository2.AccountRepository as its second dependency. Leaving a second case 21 here next to the new one would keep two construction paths with different repository types. So I drop the case and its import from this file rather than retyping it in place.

Moving it means several other changes. ViewModelProviderFactory needs the case 21 and the import. AppInjector needs a provider field (victorJulietProvider) registered in the view-model map, plus a subcomponent builder for EducationEstablishmentActivity. The EstablishmentViewModel constructor probably has to accept AccountRepository too, which still needs a look. A test should check that resolving EstablishmentViewModel through the injector returns an instance backed by AccountRepository.